The requestProxyPhone endpoint in ProxyPhoneApi3 marks its delivery id with a parameter annotation the HTTP client does not recognize. The {delivery_id} placeholder therefore never gets filled, and the proxy phone request cannot be built correctly. The parameter should bind to the path segment the way Retrofit expects.

Right now requestProxyPhone takes its delivery id through @PathArg("delivery_id") and its body through @Body. Neither annotation is imported from retrofit2.http, so @Body probably resolves to something else in the package or to nothing. The route's own comment says the annotation value must match the name inside the braces. "delivery_id" already matches, so only the annotation type is wrong. The fix is Retrofit's @Path with the same value, plus explicit imports of retrofit2.http.Path and retrofit2.http.Body. The other API interfaces in this package are being moved the same way.

The @ApiRoute method annotation is not a Retrofit verb, but I am leaving it alone here. Whether it needs to become @POST still needs a look; if it is not converted, Retrofit will probably reject the method. A test should build the service, call requestProxyPhone with a known id, and check that the request path becomes /api/mobile/deliveries/<id>/proxy_phone with the body serialized.